The registration test stops once the app routes an owner into the second registration screen. It checks the intent's type and temp token, but never finishes that flow. It should go on to fill in the owner's details, pick an industry and confirm. Then it should verify that the user lands on the home screen, so the whole owner activation path is covered end to end.

Right now the test checks that the next intent targets RegistSecondByOwnerActivity with type TYPE_ACTIVE and a non-null tempToken, and that the current activity isn't finishing. After that it stops, so the second step of owner registration goes unexercised. To cover it, I start RegistSecondByOwnerActivity with that same intent, so the real type and tempToken carry over. Using the real intent is better than building a fresh one by hand, because it also proves the first step's output is usable. Then I type a name into input_name and a password into input_password using the Ui helpers.

Industry selection opens a separate picker that returns a result. Rather than driving that screen, I tap select_industry and feed back RESULT_OK through shadowOf(...).receiveResult, using Ui.next(o) as the launched intent. The extras are IndustryName and IndustryId, which are probably the keys the activity reads. Finally I tap confirm and assert opensHome. For that to pass, the confirm request probably needs a stubbed server response, which still needs a look.